When a screenshot upload waits for the storage bucket URL first, any exception that `uploadCapture` throws goes into a future nobody reads and disappears without a trace. The non-waiting upload path already logs such failures. The waiting path should report them the same way, so upload problems can be diagnosed.

Two runnables go to the service's executor via `submit`, and the returned future is discarded. The waiting variant calls `waitForAwsUrl()`, which polls at most 5 times, 250 ms apart, and then calls `uploadCapture()` with no handling. With `submit`, a thrown exception is captured in the future, and since nobody calls `get`, it vanishes. The non-waiting variant already wraps `uploadCapture()` in a try/catch that logs through `ArtisanDebug.d` with "problem getting screenshot:" plus the message.

I'll give the waiting runnable the same try/catch, message and logging call, so both paths behave alike. I'm not switching to `execute` or inspecting the future, because that would change threading behaviour beyond this fix. I'll wrap only `uploadCapture()`, leaving `waitForAwsUrl()` outside the try. The comment in the other runnable describes it as unlike the waiting variant, which will no longer be true, so I'll reword it. A test should make `uploadCapture` throw on the waiting path and check that the debug log records the message.